The auto-complete text field that reports its text when back is released while the IME has the key uses a listener type whose name does not match its setter, setOnEditTextImeBackListener. Callers should be able to pass the same listener type that the method's name refers to, keeping the API consistent.

Today AutoCompleteImeBackListenerEditText stores an ImeBackListener in imeBackListener and accepts that type in setOnEditTextImeBackListener. The setter's name refers to an "OnEditTextImeBackListener", so the type it takes does not match. Other edit-text widgets probably use a listener called OnEditTextImeBackListener, so callers would otherwise need two interfaces for the same callback. I'll change the field and the setter parameter to OnEditTextImeBackListener. I'll keep the setter name, since callers already use it. Adding an overload or an adapter would keep two types around for one job.

The dispatchKeyEvent logic stays the same. I still need to confirm that OnEditTextImeBackListener has the same callback method and signature that dispatchKeyEvent invokes. I also need to update every caller that builds or passes an ImeBackListener, and then remove or move that interface if nothing else uses it. A test should check that releasing back while the IME has the key calls the registered listener once, with the field's current text.